The music prompt screen's input handlers use one-letter names for their parameters and locals (i, j, k, l). Because of that, keyPressed and pointerPressed are hard to read, and it is unclear which value is a key code, a coordinate, a glyph width or a line height. Rename them to descriptive names so the touch-target math is obvious at a glance. Behaviour must stay exactly the same.

Right now MusicPromptScreen.keyPressed takes an int named i and compares it with -6 and -7. On -6 it enables MusicPlayer and moves to MenuScreen. On -7 it disables the player and zeroes the volume. pointerPressed takes i and j as the tap position. It computes k, the small-font width of the "是" glyph, and l, the small-font line height. It then checks two rectangles at the bottom corners: one at x 0 and one at x 240 minus k, both at y 320 minus l. A tap inside either rectangle is forwarded as -6 or -7. The logic is fine, but the names hide what each value means. The same cleanup is happening in MenuScreen and MainMenuPanel, where names like n, n2 and baseX2 are getting meaningful ones.

I plan a pure rename: key for the key code, x and y for the tap, labelWidth and lineHeight for the glyph metrics. I will not touch the structure, the constants or the expressions, and I will not add named soft-key constants here. Nothing else reads these names because they are locals and parameters, so no callers change. The existing behaviour is what a test should pin down: each bottom-corner tap still triggers the matching soft-key action, and a tap anywhere else does nothing.